The chart servlet reads its data file and grid images from whatever URL the request names. That includes file: URLs on the server's disk and http addresses on any other machine, all fetched on the caller's behalf. Data and images should only be read over http or https from the server that answered the request, or from hosts the operator lists in the servlet's "allowedHosts" init parameter. Anything else must be refused, and a refused data URL should report an error in the chart image.

Today the `data` parameter goes straight into `loadURLParameters`, so any URL Java can open gets read. Image parameters such as `gridImage` become a `URL` and go to `Toolkit.getDefaultToolkit().getImage` with only a null check. I want one check, used in both places. It accepts only http and https. It passes a URL whose host, or host:port, is in `allowedHosts`, using the URL's default port when none is given. Otherwise the port must equal `request.getLocalPort()` and the host must resolve to the same address as `request.getLocalAddr()`. I compare resolved `InetAddress` values instead of host strings, so "localhost" and a numeric address are treated the same. A host that does not resolve is refused.

For data, a refused URL throws a `SecurityException`. I still need to confirm that this exception reaches the error text drawn in the image, as other load failures do. A refused image is simply skipped.

The existing error test points at localhost:1, which the check now refuses before any fetch. I will rename that test and point it at a missing file on this server, so it still exercises a failed read. Two new checks should pin down the rest. A `file:` data URL must draw no bar colour at all. A `gridImage` pointing at a listening socket on another port must never be connected to; `accept` should time out instead.